HollywoodH5Activity still uses the old config and action-URL helpers: it reads its switches through AppConfig and parses the incoming actionUrl with ActionManager.parseActionParams. Sibling activities such as WebAppH5Activity, H5BaseActivity and HomeActivity are moving to one shared config reader and to ActionManager.getActionParams. If this screen is left behind, it keeps relying on helpers the rest of the code no longer uses. The Hollywood pay page should read its settings from the same config source and parse action parameters the same way as the other H5 screens. Its behavior, defaults and keys should stay as they are.

Today the activity pulls three config values through AppConfig.getInt. Two are final fields: maxRetryTimes, keyed by "hollywood_charged_vip_try_max_times" with a default of 1, and retryDelay, keyed by "hollywood_charged_vip_refresh_delay" with a default of 300. The third is a call in setupJsApi on "jsapi_switch_hollywood_unicom" with a default of 1, and its result is thrown away. In the create path, when the intent has an "actionUrl" extra, ActionManager.parseActionParams turns it into a HashMap, and "service_type" is read from that map. The rest of the code is settling on ConfigManager.getInt and getString, a thin reader over KidConfigMMKV, and on ActionManager.getActionParams. The sibling activities are moving to these same names, so this class has to follow or it will use different helpers from every other screen.

I'm doing a straight name swap and not adding a local wrapper. ConfigManager.getInt takes the same key and default arguments, so every key and default stays exactly as it is. The unused jsapi_switch_hollywood_unicom read stays a bare call. I'm not changing its semantics in a rename pass, although it probably deserves its own look later. getActionParams is used the same way as parseActionParams: the code already null-checks the returned map, and that check stays. Whether the two parse identically still needs a look in ActionManager.

The import changes from base.log.AppConfig to base.log.ConfigManager. Any other callers of AppConfig or parseActionParams elsewhere should be swept in the same pass. A test should pin down three things. The retry count and delay should fall back to 1 and 300 when the keys are unset. Configured values should be picked up. An actionUrl carrying service_type should still set the service type, and a missing or empty one should leave the default of 4.